The outline exporter in the personal importer package no longer builds against the current module layout. It still refers to the old core node, link and content-parser types, which the rest of the code base (the document facade, the map controller and the layout code) has already moved away from. Exporting a selection of thoughts as an indented outline, with their body text included when requested, should work again on the current graph and text APIs. Root detection, parent choice, sibling entries and node-id collection must behave exactly as before, because callers depend on that output.

Right now `OutlineExporter` types everything as `com.evnorex.core.node.Node2`: the root list, the coverage map, the paths, the `nodeIds` arrays handed back to the caller, and the fields and constructor of `ThoughtIDWithPath`. It treats every element it inspects from `navigator.enumerateLinks` and `navigator.enumerateNodes` as a `Link` and reads the other end through `getTarget()`. Body text goes through `com.evnorex.core.content.format.ContentParser.parse()`. It also calls `StringUtils.trim` without importing `StringUtils`. The neighbouring code already uses `com.evnorex.common.node.Node2` and `com.evnorex.bfc.brain.Thought`, so this file is probably one of the last holdouts, and that is why it fails to compile.

The fix is a straight port, not a redesign. Every `core.node.Node2` becomes `common.node.Node2`, including the public signature of `buildOutline` and the element type of the returned id arrays. Callers that pass an `ArrayList` of the old array type will have to change too, and I still need to find them. The navigator enumerations get cast to `Thought`, and `getNode()` replaces `getTarget()`. I am assuming the navigator now yields `Thought` objects whose `getNode()` returns the neighbouring node, as `getTarget()` did. That needs checking against the navigator, because a wrong cast would only show up at runtime as a `ClassCastException` inside the loops. The content parser now comes from `com.evnorex.cache.text.html`, and the plain-text call there is `getPlainText()`. I will also add the missing commons-lang `StringUtils` import.

The code suggests another route: keep the local types and wrap the new ones in a small adapter so the loops can keep calling `getTarget()`. I don't want a shim that only this class uses. It would hide the real dependency and go stale the next time the graph API moves. The loops are simple enough that renaming the accessor in place is clearer.

The edge cases are the ones the algorithm already has, and I want to keep them unchanged. `enumerateLinks` on the first pass may return null, and that check stays. Later passes call `hasMoreElements()` without a null check, so a null there would still fail. If no requested node lacks a requested predecessor, the fallback picks a single root by comparing `getDate(...)` times. A child with no root predecessor still throws. A child with several root predecessors still goes to the one with the most children, counted through `enumerateNodes`. The sibling pass still reads `path.size()-2`, which assumes a path of at least two entries for non-root nodes. Equality and hashing of `Node2` now come from the common class. The `contains` and `HashMap` lookups depend on that, so I need to confirm it compares by identity of the underlying node and not by reference.

Alongside this, `DocumentFacade` and the layout classes have already renamed their methods. I have to make sure whatever `OutlineExporter` still calls on `navigator` and on `graph.getInitState().getThoughtInfo()` exists under the same names. `getNodeText` and `getDate` are the ones to verify. If any of them were renamed too, they have to follow.

A test should build a small graph with two requested roots, a child reachable from both roots with different child counts, and a node that has an extra requested parent. It should assert the root choice, that the child sits under the root with more children, that a sibling entry appears for the extra parent, and that the `nodeIds` array length equals the number of sorted entries. With `includeThoughtText` on, a body holding markup should come out as trimmed plain text, split onto indented lines.